The platform callback status codes are bare numbers throughout the SDK. The producers send 1 for success and 2 for failure to the init, login, pay, account-switch, exit and logout callbacks. The Soldano plugin checks each one with `status == 1`. A separate "single login" type also uses 1. Nothing ties the sender and the receiver to the same meaning, so a change on one side could quietly break the other. The codes should be defined once and referred to by name everywhere, with no change to what any callback does.

In the Soldano plugin, each listener method compares the incoming `status` to the literal 1: InitCallback, LoginCallback, payCallback, ChangeAccountCallback, ExitCallback and LoginOutCallback. A match sets the init flag, reads uid and token from the extras, reports `FxPayResult.SUCCESS`, calls `System.exit(0)`, or notifies the logout callback. The senders use the same literals. ZSwanCore, ZsPlatform, ZsPlatformPlugin, VivoSdkWan and RyMerchantRouteManager pass 1 or 2 directly. The contract exists only in comments such as the note in VivoSdkWan that 1 means success and 2 means failure.

I want these values named once in a shared place. I'll use `OutilString` in `com.peltetra.means` with `PLATFORM_SUCCESS`, `PLATFORM_FAIL` and `PLATFORM_SINGLE_LOGIN`. Producers and this consumer then read from the same definition. An enum would be cleaner in principle, but `TgPlatFormListener` takes an `int` status. Changing that signature would ripple through every implementer, so I keep `int` constants. A constant local to this plugin would not help, because the sender and receiver could still drift apart.

The login-type check in ZsPlatform, ZsPlatformPlugin and AliAuthLoginUtil also uses 1, but it means something else: a normal login as opposed to an account switch. It gets its own name, `PLATFORM_SINGLE_LOGIN`, even though the value happens to match. Otherwise someone could later "fix" it to `PLATFORM_SUCCESS` and tie two unrelated codes together.

Behaviour must not change. `PLATFORM_SUCCESS` has to stay 1 and `PLATFORM_FAIL` 2. Non-success statuses in this plugin still fall through to their existing else branches or do nothing. The comment in ExitCallback still talks about status 1, which stays accurate as long as the value holds. It is probably worth checking whether any other channel plugin or game-side code compares these statuses to literals.

A test should pin the constants to 1 and 2. For each callback it should check the outcome per status:
- 1 takes the success path, for example `initFinish` is called and pay reports SUCCESS.
- 2 takes the failure path.
- For login type, 1 is treated as a normal login and any other value as an account change.